The bookmarked books screen no longer compiles against the updated shared pieces. The list's view holder no longer provides the item view under the old accessor, and the wishlist subscription uses a raw event builder. It should build cleanly and keep updating when bookmarks are removed.

In getView, BookmarkedBooksFragment creates a BaseViewHolder2 through bookListItemCreator when convertView is null. It takes the holder's view via getItemView and tags the view with the holder. The holder now exposes that view as getRoot, so this call site has to move to getRoot. The tag and reuse logic stay as they are. In subscribeForEvents, the event bus's stickyBuilderFor now takes Class<T> and returns EventFlowBuilderImpel<T>. A raw local type throws away the event type before the handleBookmarkDeleted method reference is bound to build. So I type the local as EventFlowBuilderImpel<WishlistChangedEvent> and let inference do the rest.

The subscription stays sticky, so the last wishlist change still reaches this screen. Other callers of getItemView and of the bus builders probably need the same adjustment and still need a look. A test should check that a wishlist change removes the bookmark from the list and that reused row views still hold their holder tag.